When ToastRunnable runs on a background thread to show a push message, that thread never finishes: it stays blocked after the toast is shown. Each push leaves one thread stuck, which wastes resources and can starve a thread pool. The toast should still appear, and the worker thread should end normally.

Right now ToastRunnable.run() calls Looper.prepare() on whatever thread it runs on, shows the Toast, then calls Looper.loop(). As the current comment says, loop() blocks until that Looper quits. Nothing ever calls quit on it, so the thread hangs forever. If an executor runs this, a pool worker is probably lost for good on every push message. I could keep the per-thread Looper and quit it after a delay. That is fragile, though, and it still ties up a thread for no reason.

The simpler fix is to post the Toast.makeText(...).show() call to a Handler bound to Looper.getMainLooper(). Then run() returns right away and the toast is shown on the main thread. The context and message fields stay as they are, and the inner Runnable captures them. One edge case: if run() is ever called on the main thread, the toast is now deferred by one message instead of Looper.prepare() throwing because the main thread already has a Looper, which is harmless. A test should check that run() returns on a background thread and that the toast is shown on the main looper.